The gateway coroutines, including the one that toggles the authenticator service flag, return Any?. Callers have to cast the result to get the Retrofit response, which is unchecked and fragile. Each call should expose its real response type so that callers get compile-time checking.

Right now ServiceFlagCallCoroutine extends Coroutine<Any?>. It takes an AuthenticatorRepository. Its perform() casts lazyInstance.value to AuthenticatorApi, calls setStatus(isEnable, otpCode), and returns the result as Any?. Because of that, the type the endpoint really returns is lost at this boundary. ServiceStringCallCoroutine wraps the other boolean-valued authenticator call, deactivateWithRestoreCode, and I am changing it to Response<BooleanSingleValue>. setStatus probably returns the same type, so I'll declare Coroutine<Response<BooleanSingleValue>> and give perform() that return type. That needs imports for BooleanSingleValue and retrofit2.Response. The whole set of gateway classes is also moving to the FeatureProvider types, with the authenticator ones on FeatureProviderE, so the constructor parameter changes to match.

I'm keeping the cast. Its job is unchanged and the sibling classes keep theirs too. The one catch is that it still throws ClassCastException if lazyInstance holds something else. I still need to check that setStatus's declared return type matches, and that callers which used to cast the Any? result now compile without the cast. A test should confirm that perform() passes isEnable and otpCode through unchanged and hands back the typed Response without any conversion.